The menu listener for PassWdSettingActivity calls a handler with a synthetic-looking name, lambda$initListener$2. It also carries an annotation that does not belong in app code. Both make the code hard to read and fragile. It should call a clearly named activity method, matching the other listeners in the package.

Right now PassWdSettingMenuItemListener forwards onMenuItemClick to activity.lambda$initListener$2(item) and returns that boolean unchanged. It is also annotated with LambdaForm$Hidden, imported from java.lang.invoke. That annotation is unclear here and has no place in an Android listener. The numbered handler name tells a reader nothing about what the method does. Sibling listeners such as MyWalletMenuItemListener, MyOrderMenuItemListener and GestureEditMenuItemListener are moving to activity.handleMenuItem(item), so I use the same name here for consistency. FunctionSettingMenuItemListener goes to onMenuItemClick instead, so the name is not uniform everywhere.

PassWdSettingActivity has to expose handleMenuItem with the same signature, a MenuItem in and a boolean out. The existing lambda$initListener$2 body should probably be renamed rather than duplicated. I'll drop the annotation and its import. The return value must still pass through untouched, so true continues to mark the click as consumed. A test should confirm that onMenuItemClick returns exactly what handleMenuItem returns, for both true and false, and that the item it receives is the one passed in.